The app can crash on startup when `Firebase.analytics` is read in `App.onCreate` before the default Firebase app exists. This happens when Firebase's automatic setup has not run first. Analytics should be ready at launch however the platform starts the process.

Right now `App.onCreate` sets `App._resources` and then reads `Firebase.analytics` straight into `firebaseAnalytics`. That only works if the default `FirebaseApp` already exists. Normally `FirebaseInitProvider` creates it before `Application.onCreate`. When that provider does not run first, the analytics accessor has no default app to use and throws. I need startup to work without depending on the provider's ordering.

The smallest fix is to call `FirebaseApp.initializeApp(this)` right before the analytics read. When the provider has already run, the default app already exists, so the call is probably harmless. I'll leave a short comment saying so. I'm not moving analytics setup into a lazy getter, because other code may expect `firebaseAnalytics` to be set once `onCreate` returns. Any other files touched with this still need a look, for example the manifest handling of the provider. A test should start the `App` without the provider and check that `firebaseAnalytics` gets set without an exception.